In PdfConverter, the page created for each image is held in a variable named `mediaBox`, yet it is a PDPage, not a media box rectangle. That misleads anyone reading or changing the page-building code. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the result of createPage(pageSize, height, width) is stored in a local called `mediaBox`. That local is passed to pdfDocument.addPage and to the PDPageContentStream constructor. In PDFBox, "media box" means a specific PDRectangle on a page, so someone reading this could think the rectangle is being added to the document or drawn into. The object is actually the whole page, so I'm renaming the local to `page`.

The rename is limited to the declaration and its two uses, addPage and the content stream constructor. The order of steps stays the same: the bitmap is recycled, the page is built, the page is added before drawing, and then the content stream writes into it. I don't want the surrounding comments to say anything different. This is a pure rename, so no new test is needed. The existing conversion tests should still pass and produce the same pages.